The quiz's check button still branches on the user's access level. Limited users get the subscription offer, and everyone else has the quiz end at once. Back-press behaves differently: a timed quiz asks before quitting, and an untimed one goes straight to the results. The button should behave the same way.

Today CheckButtonListener.onClick asks activity.getViewModel().access.isLimited(). If that is true it calls showSubscriptionOffer, otherwise it calls finishQuiz. Elsewhere the quiz is keyed on whether it is timed. The back-press handler in QuizActivity and the word-loading logic in LoadWordLambda both read quizCounterPreference.getValue(). FinishQuizLambda now calls showResults instead of finishQuiz. So the button is the odd one out. I'll make it mirror the back handler: when quizCounterPreference.getValue() is true it calls showQuitDialog, otherwise showResults. I'll also rewrite the class comment to say this.

I'm copying the back handler's branch rather than adding a shared helper. It is a single condition, and keeping both in the same form makes them easy to compare. If getValue() can return a boxed null, as counterHandler's value can in QuizStartTask, the unboxing would throw here, so that is worth checking. Once this is done I'll also check whether showSubscriptionOffer and finishQuiz still have any callers. A test should cover two cases: with the timed preference on, a click opens the quit dialog and nothing ends yet; with it off, a click shows the results.